The force field database table misbehaves after the database changes underneath it. When the list is reloaded, checkboxes ticked earlier stay ticked by row position, so they can end up marking different entries than the user picked. Separately, editing the version column when the version combo box has nothing selected fails. After a reload, no entry should be ticked, and an empty version choice should be ignored.

Right now refreshBuffer reloads entries only when the database modification time is newer than bufferTime. It keeps isChecked indexed by row and only appends false flags when the list grows. So after a reload the old flags stay on whatever entries now sit at those rows. That is wrong whenever entries are added, removed or reordered, for example after an upload. Remapping flags by entry identity would need a key that I don't want to depend on here. Clearing the whole list and refilling it with false, one per entry, is simple and always correct. The flags belonged to the previous listing anyway. The stale comment about surplus flags being ignored has to be rewritten to match.

In the column-2 edit path, the code calls cb.getSelectedItem().toString(). That throws when the shared combo box has no selection, which can probably happen when a row's version list is empty. Returning early leaves the entry's version untouched. A test should reload with a reordered or shorter list and assert that every flag is false. It should also fire an edit on column 2 with no selection and expect no exception and no version change.